The pattern generation parameters use awkward public field names: DitheringMode_2, ColorReductionMode_2 and PatternSizeUnit_2. Code that reads or sets them is harder to read and easy to get wrong. Give these fields clean, descriptive names everywhere they are used, including the tests, with no change in behaviour.

PatternGeneratorParameters exposes three fields with a _2 suffix. The suffix is probably there because each field would otherwise share its name with its enum type, but that is unclear. GeneratePatternActivity fills them from getDitheringMode, getColorReductionMode and getSizeUnit. PatternGenerator reads the size unit when it builds the Pattern and the colour reduction mode when it picks Popularity or Elimination. The test asserts PatternSizeUnit_2 after clicking btnGeneruj. I am renaming them to Dithering, ColorReduction and SizeUnit. These names avoid the type-name clash without a numeric suffix, and the defaults stay the same: FloydSteinberg, MulticriteriaElimination and Stitch.

Every reference must change together or the build breaks: the activity, the generator and this test. Other readers of these fields, such as any dithering branch further down the generator, still need a check. While I am in the nearest-colour loop, I am renaming the local row to rcz so it matches rzi and rni. The test keeps pinning the same behaviour: after generating at 10 cm and 14 ct, SizeUnit is Centimeter, with the width and height unchanged.